Several L1 checkout behaviours are wrong or missing. Going back from the saved-cards list reopens it instead of staying on the options screen. Returning to L1 from a payment screen after a Global Vault sign-in can sign the payer out. Tapping the offer details does nothing visible. Tapping a payment mode that the current offer does not cover gives the payer no feedback, and a covered mode is not checked against the offer first. A saved UPI ID should be confirmed by the payee's name before paying. The tests should drive all of this through real taps, as a payer would.

The options screen's view model keeps its one-shot signals (`manageCardsClicked`, `globalVaultLogout`, `loadAndPaySheet`) in plain `MutableLiveData`. Each one holds its last value. When the fragment comes back from the back stack and observes again, that value is delivered a second time. So after Manage Cards and back, the card list opens again. A logout that fired earlier can fire again when the payer returns from net banking. I will make these three `SingleLiveEvent`s so each is consumed once. That is better than clearing the value in every observer, which is easy to forget in the next one. `showChangeOfferEvent` and the other `Event`-wrapped fields already follow the same one-shot idea.

Offer details currently only flips `offerDetailsVisible`, and nothing on L1 acts on it visibly. I will drop that field and have `showOfferDetails(true)` open `NetBankingFragment` in its offers mode. I pass it the `offerMap` values and the `isSkuOffer` flag, and it does nothing when `selectedOfferInfo` is null. Reusing the bank-list screen avoids building a separate offers list.

In `OtherPaymentOptionsAdapter`, a tapped mode goes straight on today, or for BNPL to a phone-verification sheet. I will send it straight on only when there is no offer in force, or when the mode has no usable option. If an offer does not cover the mode's type, the listener shows the "not applicable" snackbar and the payer stays on L1. If it does cover it, the option is selected and validated first, and goes on only when the check passes. The inline BNPL sheet code comes out of the adapter. A new `verificationSheet` event on the view model carries an option, such as a saved UPI ID, that L1 must verify before paying. The fragment side of that, and what becomes of the BNPL sheet, still needs a look.

The test merchant's `open` currently waits only for the options layout to show. An invalid amount such as "5OO" never gets that far, so `open` must also return when a snackbar appears on this activity. That lets the error case be tested through the real gateway instead of by setting `paymentErrorEvent` directly.

The tests should stop poking the view model and act as a payer. For manage options, they should check the listed names rather than a count in the arguments. They should open the card list through the `ivGvSettings` dialog, press back, idle the main looper, and assert L1 is still current. For sign-out, they should sign in, open net banking, come back, idle, and assert the stored token is still the phone number. For offers, a net banking tap under the 10% offer should show the `LoadingDialog` while the offer is checked. Opening at 10000 brings in the card-only SKU offer, so net banking gets the snackbar. The details should then list both offers, and removing the offer should hide `changeOfferOption`.

Two new cases cover the rest. On a wide layout, the recommended UPI ID and PhonePe should open a screen that asks for a UPI ID or mobile number, and HDFC Bank EMI should open `PaymentFormFragment`. A saved UPI ID should show the payee's name in a dialog before Proceed. Both it and a Google Pay intent, with a UPI app installed, should end in one event with the UPI mode and the right bank code. The test signs out of Global Vault after each loop so the next round starts clean. The old test that called `validate` on the fragment directly goes away.